The password manager's "encrypted" flag does not mean encryption at all. It is set once the store has finished loading, and screens use it to decide whether to show content, search and the side pane. The misleading name invites misuse, so it should say what it means: the data is loaded.

PasswordManager keeps a boolean called encrypted, with setEncrypted and isEncrypted. The only place I know sets it is the main activity's handler, on message 18, right before it rebuilds the non-empty category list. Every reader treats it as "the store is loaded": CategoryFragment's showContent calls, the dual-pane reselection in onActivityCreated, the search menu's visibility, and whether the side pane appears. The comments even say "shows encrypted data" when they mean the loaded store. The behaviour is fine and only the name is wrong, so I'll rename the field and accessors to loaded, setLoaded and isLoaded, rather than add a second flag next to the old one.

Because this is a pure rename, every caller has to move with it. That means the main activity, CategoryFragment and its comments, and the start-screen test, which should now assert isLoaded after a scan. Nothing about the logic changes. While I'm in CategoryEditDialog, I'll also drop the stray squid suppressions on the field and methods.